The packet handler is out of step with the rest of the client. Screens, shared game state, the player's bag, the map scene and the message queue now sit behind a reworked set of classes and methods, and this handler still calls the old ones, so it no longer builds. Bring it in line so every packet does what it did before. One real bug needs fixing on the way: when a fresh player list arrives for the current map, the old speech bubbles should be cleared from the map, but today they are added to it again.

The handler routes each incoming code to the session's state or to a screen picked by object id. Today it reaches everything through old entry points. dispatchTo checks for BaseScreen2 and calls handlePacket. Global flags come from GameState (state, pendingScreen, notice, flags). The map comes from session.getSceneInfo() and session.getScene(). Bag changes go through reduceItem, getCard and addCard, and bytes become a card through BitState.fromBytes. Screens have moved to BaseScreen, which ChatScreen now extends and FriendScreen already did, and the shared statics now live in GameConfig, which ChatScreen reads as gameState. The handler has to follow.

Most of the work is one-to-one renaming, and I keep every condition and return path as it is. dispatchTo still returns false when the object is missing, is the wrong type, or throws, so callers such as the PK case can still fall back to a system message. Since session.getObject now returns a BaseScreen, the locals that hold it change type too. The 1604 stat packet switches to getIntOrDefault with the same -1 sentinel, and the "value >= 0" checks stay. pendingRequests.count() becomes size(). The cache table and chat log are renamed, and the Integer key boxing in 1005 stays. Announcement, chat and 4513 handling keep the same gameState == 1 gate, and the pendingScreen reset still comes before setCurrent. The 1551 reply codes 3, 1 and 2 keep their order and their tests.

The session no longer exposes scene info. Map id, mode and the sprite list now come from the ChatScreen at object 3, through getMapData() and getMap().tileRenderer. I could add a convenience accessor on the session, but I would rather reach the map screen directly than add a second path to the same data. The cost is a cast at every use. If object 3 is missing, the call on it throws, and if it is some other kind of screen, the cast throws, and the outer catch drops the packet. That is probably acceptable, but it still needs a look. SanJie.gameContext is now screenManager, and it stays in the 1xxx move reply for the y coordinate.

The Message fields and the queue flags get new names: label, text, locked, count, code, owner, total on the message, and ready, active, paused on the queue. The mapping is by position (title to label, kind to count, and so on). Some of the new names are unclear for what they hold, since count holds the kind and locked holds the read flag. I map them carefully and leave renaming those fields for another time. The 607 parse of field 136 still throws on a bad id before the message is queued, as the comment says.

The real bug is in the player-list case. It walks the sprite entries and, for every BubbleSprite, calls addSprite, which puts the old bubbles back instead of clearing them. The fix is to remove them. Removing while enumerating the live Vector would skip elements, so I enumerate a clone and still hold the entries lock around the whole loop.

What else needs checking: that copyItemById returns a copy and addItem merges by id the way getCard and addCard did, and that changeItemCount takes the same signed delta as reduceItem. A test should feed a player list for the current map with two adjacent bubbles and check that both are gone. It should check that a list for another map changes nothing, and that 1604 with only field 9 set updates gold alone. It should also send a 1551 while gameState is 2 and check that it gets reply code 1.